The user profile is stored only in local preferences, with no tie to the signed-in cloud account or to the institution data held in the cloud. Signed-in state is kept as a locally stored user id, not taken from the account. The profile should follow the real account and cloud institution data, so that sign-in, sign-out and profile changes stay consistent with the cloud. The existing settings tests should keep working after this.

ProfileRepository is constructed today from SharedPreferences alone. The profile store is about to depend on the account helper and the institution repository, so its constructor takes an AccountHelper and an InstitutionRepository as well. Dagger can inject these, but tests that build the repository by hand stop compiling. The AppSettingsTest check that settings written through AppSettings show up in the profile is one of these. I keep its intent: write name, age group and status, then read a fresh profile with observeProfile(false).blockingFirst().

In the test I build one AccountHelper from the Robolectric application. I pass that same instance to the repository and to a CloudRepository, which in turn backs an InstitutionRepository. That mirrors how ProfileRepositoryTest now builds its repository. I don't mock these, because this test only reads preferences and the real objects probably build fine under Robolectric. I still need to confirm that constructing them starts no network calls. The assertions stay as they are: name "Ada", age group 2015, and the pupil status written through AppSettings. That pins down that AppSettings and the profile still share the same preference keys.